From the library's main screen, a user who is already logged in reaches the score-management main screen. A user who first selects or logs in through the other path lands on a different score screen, and the send flag is not reset there. Both paths should open the same management screen in the same clean state.

In ziliaoku_main's click handling, the direct path with a non-"0" PublicParameters.userid sets PublicParameters.isCJsend to false and then starts yuepuguanliMain. The second branch first calls updateUserIsSelect with getSharedValues() and reloads userid through getLatestUser(). It then starts yuepuguanli_qupu and never clears isCJsend. So a stale isCJsend from an earlier send flow probably carries into whatever screen opens next, and the user ends up somewhere other than the management main screen. The existing comments state the asymmetry outright.

I'll make that branch match the direct path: clear isCJsend, then open yuepuguanliMain. I'm duplicating the two statements rather than restructuring the branches into a shared helper, because that keeps the change small. I'll also update both comments so they no longer say the two paths differ. Whether anything still needs to navigate to yuepuguanli_qupu from here needs a look. A test should start from each branch with isCJsend set to true and check that yuepuguanliMain opens with the flag cleared.